Looking up a user by name through the user query facade doesn't work today: getUserByName answers nothing at all (null) whatever is passed. Callers need it to return the matching user, with customer and access data, and to reject requests that are missing the query, appCode, biz or name with a clear parameter error.

Right now getUserByName in the facade is a stub that returns null, so any caller gets no Response and probably fails on it. The class comment says identity-number and paged queries go straight to UserQueryService rather than through getUserRO, and a name lookup fits that same shape. So I'm not going to route it through getUserRO. I'll have it call a new getUserByName on UserQueryService, which finds users by name through the DAO, takes the first match, and assembles the customer and the access record. I'll update the class comment to mention name queries.

Before delegating, the facade validates its input the way its siblings probably do. A null query, a missing appCode or biz, and a missing name each log and return PARAMETER_LACK, with a message for the last two. An unknown name yields USER_NOT_EXITS from the service. Tests should cover a registered user with a customer row being found by name, plus each parameter-lack case.